The cocoa-pod decorator in the prairie biome's tree generation uses opaque local names: `i` for the base log height, `direction1` for the flipped side and `pos1` for the target block. This makes the placement rule hard to follow and review. The locals should say what they hold, so the logic is readable. World generation behaviour must stay exactly the same.

The decorator runs only when `r.nextFloat()` is below 0.2. It reads the Y of `logPoses.get(0)` into `i`. It keeps logs whose height minus `i` is at most 2. For each horizontal side of those logs it rolls 25%, takes the opposite direction as `direction1`, and offsets the log by that direction's x and z into `pos1`. Where `Feature.func_236297_b_` accepts that spot, it places the cocoa state through `func_227423_a_`. The comments already explain this, but the names `i`, `direction1` and `pos1` say nothing. I'll rename them to `baseY`, `opposite` and `podPos`. These are pure local renames: no condition, constant or call order changes. The random draws happen in the same sequence, so seeded worlds generate identically.

The prairie forest biome has the same block with the same opaque names. It should get the same renames so the two stay in step, and the fence, item, key-binding and hat-model classes have similar throwaway names worth fixing in the same pass. The lambda captures the base height, so the new name must stay effectively final, which it does since it is assigned once. The empty-list hazard on `logPoses.get(0)` is untouched. A useful check is a seeded chunk before and after, with identical cocoa placement.